InputDialog and its helper InputShowTask use generic placeholder names such as paramContext, paramString, paramBundle, paramInputDialog and a lone local i. These names hide what each value means, which makes the cursor-clamping logic in showWithText hard to follow. The code should get descriptive names so it is easier to read and review, with its behaviour left exactly as it is.

Right now showWithText calls show(), sets the text, computes a cursor position into a variable named i (zero when the text is null, otherwise its length), and caps it at the edit_Length integer resource. It then places the selection there and posts an InputShowTask to bring up the keyboard. The logic is fine, but i and paramString make a reader work out that this is a cursor index into user-supplied text. The constructor and onCreate parameters are just as opaque: paramContext and paramBundle instead of context and savedInstanceState. InputShowTask takes paramInputDialog where owner says more.

I'm doing a pure rename and nothing else. I'll keep the null check, the comparison against edit_Length, the order of show, setText and setSelection, and the posted task exactly as they are. I'm tempted to read the resource once instead of twice, or to use Math.min, but either would mean reviewing behaviour, not just names, so I'll leave both for a separate change. Parameter and local names are not part of any external signature, so callers should need no edits. Still, I'll check that nothing refers to these names by reflection. Since behaviour stays the same, any test should keep pinning down the current results: null text gives cursor 0, and text longer than edit_Length has its cursor capped at that value.